The app's API server address is fixed in the source, so pointing a build or test run at a different backend means editing code. It should be possible to choose the server base URL through the `care.server.url` system property, with today's address still used when nothing is set.

Right now `AsyncHttpClientUtils` holds the server address in a private static final string, `urls`. Both the `get` and `post` paths prefix the caller's relative path with it before handing the request to the client. Because it is a compile-time constant, the only way to reach another backend is to change the literal.

I'll turn it into a small private method that reads `care.server.url` from the system properties and falls back to the current address. I'm deliberately not making it a static final field initialised from the property. That would freeze the value when the class loads, so a test or setup step that sets the property later would be ignored. Reading it on every call is cheap and avoids that ordering problem.

The default ends with a slash and callers pass paths without a leading one. Whoever overrides the property needs to keep the trailing slash, or the joined URL breaks.

Since the field disappears, every reference to it has to change. The compiler will catch any I miss, but the other `post` overload that takes `isNetworkError` probably builds its URL the same way and needs a look.

The image base URL in `CommonUtils` gets the same treatment under its own property. The language directories keep the doubled slash the old literals had, so their output does not change.

A test should pin two things. With the property unset, requests go to the default base plus the relative path. With it set, they go to the overridden base.